The main-screen test casts the last child of the button row to Button just to click it, and it imports Button only for that cast. The test should click that control without caring about its widget type, so the test does not depend on the picker being a Button.

Right now the test walks the children of `buttons`, checks the intents for the screen entries, and then takes the child at index `screens.length`. It casts that child to Button, stores it in a local `picker`, and calls performClick. The cast adds nothing, because performClick is defined on View and getChildAt already returns a View. The cast also ties the test to the picker's concrete class, so if the layout changes that control to an ImageView or a TextView, the test fails with a ClassCastException instead of testing the behaviour. I will call performClick directly on the child and remove the Button import, which then has no other use in the file.

The assertions stay as they are. After idling the main looper, the fragment in R.id.container must still be a TestFragment, and that is what the test needs to keep checking. Several test files are being cleaned up at the same time, but this file only needs this small change.